When the face-pay page is opened for an item and the backend's item info comes back with no shop list, submitting a price does not place the order, so the customer never reaches payment. Paying for an offer should work whether or not any shops are listed.

On submit, the valid-price branch picks a buytype and calls getOrderUrl. The shop id is read from mEntity.data.shop.data.get(selectshopposition).id, and the existing comment says the entity must contain at least one shop. When the page is opened for an item (key_intent_rebate_item_id), the item-info response can omit shops entirely. Then shop, its data, or the entry at selectshopposition is missing, and the lookup fails instead of creating an order.

I will guard the lookup. It runs only when shop and shop.data are non-null and the list size is greater than selectshopposition. Otherwise I fall back to StringUtils.toInt(shopId). That is the shop the page was opened for, or probably 0 when it was opened for an item. I prefer this to blocking submission, because the order still needs to be billed. A test should open the page with only an item id and a response with no shop. It should enter 120, submit, and check that PaymentActivity opens and the recorded order total is 120.